The location-plugin tests and the activity test are longer than they need to be. Every test builds the same launcher intent by hand, and the PontoSeguro tests repeat the same steps for each simulated fix and for digging the reply out of the page's last JavaScript call. The setup also forces a provider state that only one test cares about, which hides what that test depends on. I want these tests trimmed so each one reads as the behaviour it checks, with only the setup it needs and no loss of the outcomes that matter.

Right now every test that opens MainActivity builds `new Intent(app, MainActivity.class)` and passes it to `abrir(Intent)`. No caller passes anything else, so `abrir` on the shared base class `Aparelho` can build the launcher intent itself and take no argument. That drops the `Intent` import from both test classes. `MainActivityTest` also compares the requested permissions with `containsAll`. It can check the exact array in order, and it can check that opening the activity a second time leaves the unique `VIGIA` work list equal to the single `WorkInfo` it found before.

In `PontoSeguroTest`, `abrirApp` turns GPS on and network off for every test. Only the refusal test cares about provider state. The two reading tests only need GPS usable, and I expect that to be the default for the shadow location manager, so I stop forcing it there. That is a reasonable inference, but I should confirm it holds when I run these tests. The refusal test then has to switch `NETWORK_PROVIDER` off itself, next to switching GPS off and passive on. Otherwise the "a localização está desligada no aparelho" case could get through on the network provider and the test would lose its point.

The helpers have the most repetition. `chega(Location)` is always called as `chega(fix(x))`, and the best-of-several test calls it four times in a row. A varargs `chega(float...)` that builds each fix and idles the main looper once at the end says the same thing in one line. Every call site of `resposta()` but one also chains `.getJSONObject("data")` or `.getJSONObject("error")`, and the on-target test takes `"data"` from it after checking `success`, so `resposta` can take the part name. The stray `segundos` field moves up with the other fields. `fix` still gives each location an elapsed-realtime one second later than the last, so the 1 s update interval does not drop any of them.

For the on-target test, the old version asserted exact lat and lng that the test itself invented, plus the provider name, `em > 0` and `simulado` false. I would rather it pin down the contract the page relies on. All of `lat lng precisao_m provedor em idade_s simulado` must be present, `precisao_m` must equal the 8 m fix exactly, and `no_alvo` must be true. The fixes then no longer need coordinates. The accuracy checks use a delta of 0, because the values go from float to JSON to double and should come back exactly.

The other two tests keep their meaning. In the best-of-several test, the last-known fix of 5 m must not be used. After fixes of 50, 80, 30 and 40 m and the 1000 ms wait, the answer must be the 30 m one with `no_alvo` false. The refusal test still walks through the three error messages in order: no permission, provider off, and timed out.

One risk: `resposta` reads `getLastEvaluatedJavascript` and slices between the first `(` and the last `)`. That still works as long as the bridge replies through a single `fromNative(...)` call, and nothing in this change alters that. Apart from the provider defaults, the main thing I need to confirm is that all three tests still reach the same answers with the lighter setup.